The work-order editor tests do not cover two behaviours users rely on. The first is choosing an engine in the order editor. It should fill in the engine name, model, year and car make. Clearing the engine should empty those fields, after the user confirms "Clear the engine data and the order's parameters?". The second is the currency-rate popup. Entering a new rate there should be stored on the order and applied to its stock line prices. Without tests, a regression in either flow could go unnoticed. Both need coverage in the existing editor test class.

The test class already has helpers for driving the editor in a server-backed test base. They include `sql` to seed rows, `open` to load an order into a `WOrderEditor`, `field` to reach private components, `onEdt` to run on the Swing thread, and a `messages` list that records confirmation prompts. Existing tests use these for the job-completion prompt. Nothing exercises the engine picker or the rate popup, so I am adding two tests in the same style rather than building new infrastructure.

For the engine test, I seed a full chain so the editor has something to cascade from: make, model, year and engine. The make is Volkswagen, the model Passat, the year 2015 and the engine '2.0 TDI'. I also point order 5's `detailId` at 1. I take the engine VO from the thesaurus agent instead of building it by hand, so the test receives exactly what the stub would offer. Picking it through the `nsAutoEngine` stub should fill `ebpWorkOrderAutoEngine`, `ebpWorkOrderAutoModel`, `ebpWorkOrderAutoYear`, and the `nsAutomark` value of 1. Then I pick an empty clone from the stub's own agent. That is how a user clears the stub, and it avoids a null. After clearing, the model field should be empty. `messages` should hold exactly the single clear-confirmation prompt. Asserting equality on the whole list also confirms that the fill step raises no prompt. I am assuming the test base answers the prompt with yes; that needs checking.

For the rate test, I add one stock line priced at 100 under document 7. This probably matches order 5, but it needs confirming against the fixture. I build `WOrderEditorCurrencyRatePopup` on the editor's `currencyRateLabel` and find its first text field. I enter "2" and fire the action event, which simulates Enter. The persisted order should then carry `currencyRate` 2.0 and the stock line price should become 200.0. Reading both back from storage checks that the popup saves, not just that it updates the UI.

Edge cases worth pinning are the empty-VO clear path and that conversion multiplies the price by the rate. Whether the year field shows "2015" and not a formatted number also depends on the editor, so I assert the plain string. The only other change needed is imports, for `Arrays` and possibly the popup class.